The profile screen (UserInfoActivity) has three problems. When no stored persona exists and the profile cannot be fetched, picking the user's gender or the baby's gender crashes the screen instead of just showing the choice. If Android destroys and recreates the screen while the camera is open, the photo the camera writes is lost, because the new screen looks for a different file. A cancelled system crop should upload nothing. These flows need to work and need tests that reproduce each case so they stay fixed.

In UserInfoActivity the gender and baby-gender pickers write straight into currentPersona from onPicked. When nothing is stored and fetchPersona never answers, currentPersona stays null, so the first pick throws. The birthday picker reads currentPersona.getBaby1() in the same unguarded way. I'll guard all three with a null check and leave everything else in each handler alone: the row's description is still set, and a new Persona still goes to updatePersona. A separate flag meaning "the persona has not loaded" would be more to carry than a null check, and the server save does not depend on the cached persona anyway.

The camera problem is about which file is used. photoFileName is a field initializer built from System.currentTimeMillis(), and tempImageUri is derived from it in init. A recreated activity therefore gets a new timestamp and a new file, and it never sees the photo the camera wrote to the old one. onDestroy also deletes the temp image every time, so the old file may be gone as well. My plan is to put tempImageUri into onSaveInstanceState and read it back when savedInstanceState is not null. onDestroy will then skip deleteTempImage when isChangingConfigurations() is true. I'm not removing the timestamp from the name: each fresh screen should still get its own file. I'll also update the comments on photoFileName and on the init block to say that a recreated screen reuses the file of the one before it.

On the test side, the test file needs imports for Bundle and UserUtils. For the null-persona case, I clear the stored persona with UserUtils.getInstance().setPersona(null), stop BackendServer after reading its base URL, and point server_base_url at that dead URL. Then I build a fresh activity, tap finish on both gender rows, and check that each row shows 男. The property has to be cleared at the end. In the camera test, after the capture intent goes out, I pause, stop, save state into a Bundle and destroy the controller, then rebuild the activity from that Bundle. The photo is written to the EXTRA_OUTPUT path only after this, so the rebuilt screen has to find it through the restored URI.

I'll also pin down that a system crop returning RESULT_CANCELED leaves no LoadingDialog as the latest dialog, so nothing gets uploaded. After that the test goes on with the normal crop result on the same intent.